The helper on ViewFinder2 that renders a Drawable into a Bitmap is called drawableToBitmap. It is called from many places: icon layer handling in AnimatedIconDrawable, palette and colour extraction in WorkerTask, icon-pack loading in IconPack, and palette generation in AddPinShortCutActivity. The name repeats its argument type, reads awkwardly at call sites and does not match the naming we want for the helper. Please give it the shorter name toBitmap across the codebase. Behaviour must stay exactly the same: the same arguments, the same null results, and the same bitmaps reaching brightness checks, layer encoding and palette code.

Every caller I touch passes a Drawable plus two zeros to ViewFinder2.drawableToBitmap and gets back a Bitmap or null. AnimatedIconDrawable uses it four ways. It samples the monochrome layer's brightness on Tiramisu and later. It turns background, foreground and monochrome into bitmaps for CachedResource. It does the same for the custom-icon path. And it encodes a single layer in encodeLayer. The callers already guard against null: the brightness check tests bitmap != null, and encodeLayer returns null early. I don't want any of that to shift.

This is a naming change, not a behaviour fix. The helper's name repeats its parameter type, so I want the shorter toBitmap. I could leave a deprecated drawableToBitmap that forwards to the new name, but that keeps two spellings alive for the same operation. So I'm renaming outright and updating every caller at once. I'm keeping the (drawable, 0, 0) argument shape so the meaning of the two int parameters doesn't change. I'm also not reworking any call site, for example the BitmapDrawable shortcut in IconPack, because that would mix refactoring with the rename.

Beyond this file, the definition in ViewFinder2 needs renaming, along with the calls in WorkerTask, IconPack and AddPinShortCutActivity. Other callers probably exist too, so I'll search the whole project for drawableToBitmap, including any reflective or string-based references, until nothing is left. Keeping the method's visibility and static-ness intact matters, since callers use it as ViewFinder2.toBitmap without an instance.

Tests should pin down that the result is unchanged. For the same Drawable, toBitmap returns a bitmap of the same size and the same pixels as before. A ColorDrawable and an AdaptiveIconDrawable layer are both worth covering. encodeLayer should produce the same bytes for a given layer. The monochrome brightness path should still drop a layer whose sampled brightness exceeds 0.3f. And any input for which the old helper returned null should still give null, so the callers' null guards keep doing their job. Beyond that, the build compiling with no leftover references is the main check.